The loader's lifecycle overrides have one-letter names (a, l, f, j, d, b). Their bodies already call super.onCanceled, super.onReset and the like. Readers can't easily tell which callback each one is, and that makes the cancel, reset and delivery logic hard to review. The overrides should carry the standard AsyncTaskLoader callback names, and behavior should stay the same.

The loader overrides a, l, f, j, d and b. Each body shows which callback it really is. a calls super.onCanceled and sets canceled so a running fetchCollection stops at its next check. l calls super.onReset and cancelLoad, then deals with a held result. f calls super.onStartLoading and re-delivers a held result. j only calls cancelLoad. d returns fetchCollection(). b passes to setResult. I am renaming each to onCanceled, onReset, onStartLoading, onStopLoading, loadInBackground and deliverResult. The bodies stay untouched, so behavior should not change. I'm not adding wrapper methods under the old names because that would leave two names for one callback.

The sibling cursor loaders and PrepareImageLoader get the same renames. Their comments that still mention k or m() should now say "reset" and takeContentChanged(). Every override still carries @Override, so if a new name does not match a superclass method, the compiler should flag it. That still needs a build to confirm. A test should check that cancel sets the flag, and that start re-delivers a cached result without starting a second load.